The radio screens (history, radio list, mall, and their fragment versions) look up layouts, view ids and colors through an `AppResources` indirection instead of the module's generated `R` class, unlike ordinary Android code. This makes the screens harder to read and navigate. It also ties them to an extra layer whose values have to stay in step with the real resources, and lint and the IDE cannot check that for us. We want every resource reference in these screens to resolve directly against the project's generated resources. Behaviour must stay exactly as it is: the same layouts, ids, ad row binding and refresh colors.

Today `RadioHistoryActivity.onCreate` inflates `tradio_radio_history` and finds `listViewBtn`, `xListView`, `titleText`, `titleBar`, `deleteBtn` and `swipe_container` through `AppResources.layout` and `AppResources.id`. It builds the ad row binder from `AppResources.layout.tradio_ad_radio_row` with the `title` and `subtitle` ids, and passes `AppResources.color.main_color` as the first swipe-refresh color. The resource names are ordinary names, so the generated `R` class should expose the same fields. `AppResources` probably only mirrors them, and it costs a lookup layer that static tooling can't follow.

The fix is a mechanical swap of every `AppResources.x.y` for `R.x.y` with the same name. No resource name changes and no view logic changes. I'm not going to touch `AppResources` itself in this pass. Other code may still depend on it, so whether it can be deleted needs a separate look. The same swap has to be made in `RadioFragment`, `RadioMallActivity` and `RadioMallFragment`. That covers the main and top-head layouts, `topicList`, and the ad renderer binders, so the screens stay consistent. Any other files still using `AppResources` for these resources need the same treatment.

There are a few edge cases. Each file needs the right `R` import, the module's own `R` and not `android.R`. The `android.R.color.holo_*` references in `setColorSchemeResources` must stay qualified so they don't get confused with the app's `R`. If any `AppResources` field used here pointed at a differently named resource, it would now resolve to the wrong thing or fail to compile, so I should compare each name against its current mapping before swapping. The listView setup sequence stays as it is, including the final `setPullLoadEnable(false)`.

For verification, the build compiling is the main check. Beyond that, a smoke or instrumentation test should launch the history activity and the fragments. It should assert that the list, title bar, delete button and swipe container are found and non-null, and that an ad row binds its title and subtitle views. The refresh indicator should still use the main color.